The ad web activity has small leftovers that make it harder to read. A redundant cast sits on the web view lookup. A string concatenation in the progress callback builds a value that nothing uses. The progress parameter is misspelled. The same kind of dead string-building appears in the consent and application classes. The code should read cleanly, with no change in how pages load or how progress is shown.

In AdWebActivity, `webView` is assigned through an explicit `(WebView)` cast on `findViewById`. Because `findViewById` is generic, the cast is probably redundant. In the chrome client's `onProgressChanged`, the call `"newProgress".concat(...)` computes a string and then throws it away. It looks like a log line whose logging call is gone, so it allocates on every progress tick and does nothing. `updateProgressBar` takes a parameter named `progredss`, which is a typo. I will drop the cast and the dead concat, and rename the parameter to `progress` in the signature and both of its uses. I am not adding real logging in place of the concat: nothing depends on that output, and logging policy is a separate question.

Behaviour has to stay the same. `updateProgressBar` still hides both the progress bar and the loading view at exactly 100. Below 100 it makes the bar visible if it is GONE and sets the progress. The `urlLoaded` logic is untouched. The same cleanup applies to the dead `StringBuilder` chains in `ConsentManager` and `AdBaseApplication`, and to the temporary `url` locals in the `ConsentManager` getters. There is no new logic, so a test would only need to confirm that progress 100 hides both views and that a lower value shows the bar with that value.